In GetDecodeLambda the captured response body text is stored in a field called $path, and the constructor parameter is named path. It holds the body that is checked and decoded, not a request path. That misleads anyone reading or debugging the response-decoding flow, and the doc comment has to explain the mismatch. The field, parameter and comment should name the value for what it holds. PostDecodeLambda has the same mix-up and should match. Behaviour must not change.

Right now GetDecodeLambda captures the client, a serializer, a response code and a string. The string sits in $path and comes in through the constructor parameter path. invoke calls checkResponse with the code, that string and true, then returns store.decodeFromString with the serializer and the same string. So the value is plainly the response body text, and the name $path is simply wrong. The class comment already says "response body text (held in $path)", which is one way a reader would know. I'm renaming the field to $text and the parameter to text, and updating create so it passes this.$text through to the copy. The order of calls stays as it is, with the check before the decode, and so does the comment about a throwing check skipping decoding.

PostDecodeLambda has exactly the same shape and the same misnaming, so I'm renaming it in step to keep the two readable side by side. Whatever builds these lambdas passes the value by position, so call sites probably need no edit, but I still need to search for any use of $path by name. Tests should confirm behaviour is unchanged. A successful response should decode the body text. A failing code should make checkResponse throw before decodeFromString runs. create should carry code and text into the new instance.